The photo-evidence submit click listener depends on an unclearly named helper, `h.j.b.Intrinsics.e`, and reads `DEFAULT_CODE` into a local that is never used. It should use the standard Kotlin runtime null check, like the other listeners, and still always call `submit(false)`.

Right now `onClick` takes the stored activity as `owner`, copies `CreatePhotoEvidenceActivity.DEFAULT_CODE` into `i`, and never uses `i`. It then passes `owner` and "this$0" to `Intrinsics.e` and calls `owner.submit(false)`. The name `h.j.b.Intrinsics.e` says nothing about what the call checks. Many sibling listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll do the same here.

I could use `Objects.requireNonNull` or an explicit null check instead. I prefer the Kotlin call because it keeps the "this$0" message and matches the rest of the listeners. I probably need to confirm that the Kotlin standard library is on the classpath. Dropping the `DEFAULT_CODE` read costs nothing: `owner` is already an instance, so the activity class is already initialized and no side effect is lost. A test should check that a click calls `submit(false)` exactly once. It should also check that a null activity fails at the null check before any submit happens.